The string helper that splits a separated value into trimmed, non-empty pieces carries its own hand-written regex-and-loop logic. It is used by the filters, the i18n listeners and the serializers. It should reuse the equivalent Spring utility instead, so there is less private code to maintain, while keeping exactly the same results.

Right now `splitArray` quotes the separator into a regex with `Pattern.quote` on every call and splits on it. It then trims each piece, drops the empty ones, collects the rest in an `ArrayList` and copies that into an array. Spring's `StringUtils.tokenizeToStringArray` already does this: by default it trims tokens and ignores empty ones. So I can delegate to it, passing the separator as a one-character delimiter string, and remove the list, regex and loop imports. I could keep the loop and just cache the compiled pattern, but that still leaves logic we would be maintaining ourselves for no gain. The build needs a look to confirm that spring-core is on this module's classpath.

The tokenizer treats its delimiter string as a set of characters. With a single character that is the same as splitting on the separator, and regex metacharacters like '.' or '|' no longer need quoting. A test should pin the documented contract: "a, ,b," gives exactly a and b. It should also cover leading and trailing separators, whitespace-only input, a separator that is a regex metacharacter, and input with no separator at all. Null input currently throws. What it does afterwards depends on the Spring version, so I'll check that and decide whether to test it.